The QR-code logic and its activity spell out the same magic strings by hand in many places. These include the shared-preferences store name, the local storage keys for the cached code, counter, expiry and key pair, the server endpoint names, the inner broadcast action, the result extra key and the activity result code. One typo in any copy would quietly break cached data or a request, and nothing would catch it. I want these values defined once, in one shared place that both classes use. Behaviour must not change: stored data, requests, broadcasts and result codes must work exactly as before.

Right now JQRCodeLogic opens its LocalStoreTool store under the literal "j-subway-qrcode-sp" in four methods: getLocalQRCode15Data, saveLocalData, getLocalData and clearLocalData. It reads and writes cached entries under literal keys: "QRCODE_EXPIRE", "QRCODE_NUM", "QRCODE_15_DATA", "QRCODE_PUBKEY" and "QRCODE_PRIKEY". Each request also passes its endpoint as a literal, from "qruser/info/queryQracc" and "qruser/info/registerQracc" through "PaycodeBindApply", "PaycodeBindQuery", "OfflineQRApply", "ADQuery", "QrTxnDtlQuery", "MetroInfoApply" and "TradeSupplement". JQRCodeActivity adds its own copies. It calls getLocalData and saveLocalData with "CURRENT_INNER_USER_ID", builds its broadcast with "com.aldatra.hebsdk.sq.inner_action", puts "START_RESULT_INNER_UID" as an extra in two places, and returns the result code 2628.

The problem is duplication, not a logic bug. The same key has to be spelled the same way at every write site and every read site. "QRCODE_NUM" alone shows up three times in the logic class. A drifted spelling would compile without complaint and then simply miss the cached value. The store name, repeated four times, carries the same risk. The activity also writes keys into the logic class's store, so both files have to agree on one vocabulary.

I'm putting the values in a shared Defines class in a macro package. Storage and intent values go in a nested Common group, and endpoint names go in a Restful group. A private static final field in each class would be the obvious local fix. It doesn't work here, because CURRENT_INNER_USER_ID and START_RESULT_INNER_UID cross the class boundary and the activity would just keep its own copies. An enum would make these strings awkward to pass to the existing String-typed APIs, such as getLocalData(String), Intent and putExtra, for no real gain. Plain constants keep every call site a drop-in replacement. If Defines or its nested groups do not exist yet, I have to create them, and Common also needs the int result code alongside the strings.

The main edge case is that every constant must hold exactly the literal it replaces. The values are persisted keys and the store name, so a different value would orphan data already saved on users' devices. getLocalQRCode15Data would then report no cached code, and the CURRENT_INNER_USER_ID comparison would see a missing id and clear the cache. The broadcast action has to keep matching whatever receiver filters on it, and 2628 has to keep matching the caller that checks the activity's result. Both still need a look at their counterparts. I'm leaving the "KEY_LOCAL_DATA_FIXED_SECRET" lookup and request parameter names like "mobile_no" or "querytype" as they are. That is a separate cleanup. I'm also not touching the unused LocalStoreTool local in getLocalQRCode15Data beyond swapping its store name.

Beyond these two files, I should search the project for any other use of these literals, especially the store name, the inner action and 2628, and point them at the same constants. Otherwise the duplication just moves somewhere else.

A test should pin the constant values to the old literals so that an accidental edit fails loudly. It should do a saveLocalData then getLocalData round trip through the constants, and check that data written under the old literal keys can still be read. It should also assert that each request method still sends the same endpoint path to its HTTP helper. On the activity side, the close path should still return result code 2628 with the inner user id under the same extra key.